On the goods detail screen the struck-through retail price loses its other text styling, such as anti-aliasing, so it looks jagged. The product detail HTML can also show up garbled or broken. Both should look right: a clean strikethrough price and a detail page that renders faithfully.

Right now the retailPrice TextView calls getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG), which replaces every paint flag with only strikethrough. Anti-aliasing and any other flags the view already had are cleared. I want to OR the strike flag into textView.getPaintFlags() so the existing flags stay set. The adapters that strike through retailPrice use the same pattern, so they get the same fix. I could drop the strikethrough and use a span instead, but OR-ing the flag is the smallest change and keeps the current behaviour.

The detail HTML goes through loadData with the charset packed into the MIME string. That path reads the data as URL-encoded, so characters like '%' or '#' in the markup can break the page, and the charset handling is fragile. Switching to loadDataWithBaseURL(null, detail, "text/html", "UTF-8", null) passes the markup through unchanged with an explicit encoding. WebViewActivity's mHttpData path needs the same switch. A test should check that anti-aliasing survives alongside the strike flag, and that detail HTML containing '%', '#' and non-ASCII text renders intact.